The contacts toolbar menu listener does not compile against the current project. It still refers to a holder type that has been replaced by the vCard view binder, and it refers directly to the guide screen class, which is not in the build yet. It has to build again. Toggling the "+" prefix must keep updating the list, and the FAQ item must still open the guide.

When the "+" option is toggled, ContactsMenuListener refreshes each ContactRecord and reads fragment.contactsHolder as a ContactsHolder. It then copies fragment.insertPlus into its insertPlus field and notifies the adapter. The field now holds a VCardViewBinder, which DelayedLoadAction creates and fills with maskNumber = fragment.insertPlus. So the holder type and the field name are both stale, and I retype the local as VCardViewBinder and write maskNumber instead. I keep the null check, because before the delayed load runs there is no binder and only the fragment keeps the flag. For the FAQ item, the GuideActivity import fails because that class is not built yet. A compile-time reference would keep the whole listener broken, so I build the Intent by setClassName with the full class name. I leave a comment so it goes back to the class literal once the activity exists.

The catch is that a name lookup has no compile-time check. If the activity is still missing from the manifest at runtime, startActivity probably throws ActivityNotFoundException, and that path needs a look. A test should pin two things. Toggling updates the binder's maskNumber after the load and leaves a null holder alone. Tapping FAQ starts an intent whose component is com.welsavex.vcard.main.activity.GuideActivity.